Several public methods on PagedListState have names that describe what they compute wrongly. One is called a page count but returns a square-root-based bucket size. Others talk about "pages" when they actually work with single lines of slotsPerLine items. The names should describe lines and bucket sizes, and the comments should agree, so callers are not misled. Behaviour must stay exactly the same.

Right now getPageCount returns floor(sqrt(total / slotsPerLine)) + 1. That is not the number of pages or lines. With 40 items and 10 slots there are four lines, but it returns 3, and an empty list gives 1. The value works as a grouping size: how many lines go into one bucket. createPage(i) is also misnamed. It starts at i * slotsPerLine and limits the item count to 0..slotsPerLine, so it builds one line's LineConfiguration, not a page. getPageForItem returns index / slotsPerLine, which is a line index. Callers reading "page" would mix up these three ideas. I'm renaming them to getBucketSize, getLineConfiguration and getLineIndexOfItem, and changing the worked examples in the comments to say "line" and "lines per bucket".

I could keep the old names and only clarify the comments. But the names are the public surface, and a misleading name outweighs any comment, so renaming is the better fix. The method bodies stay as they are. Any callers of the old names still need checking and updating. A test should pin the current behaviour so the rename is plainly behaviour-neutral:
- bucket size 1 for an empty list and 3 for 40 items with 10 slots;
- with 25 items, line 2 holds 5 and line 3 holds 0;
- item 23 maps to line 2;
- an index at or past the total count still goes through Logger.fail.